On the notification settings screen, toggling the push switch shows a spinner and disables the switch, and neither ever clears. The user cannot flip push again without leaving the screen. The spinner should hide and the switch should become usable again once subscribing or unsubscribing finishes, whether it succeeded or failed. Separately, the "disable comments" checkbox only greys out the age button and leaves the pending comment age untouched. Unchecking it should clear the age. Checking it with no age chosen should default to a week. The screen should reflect the new value right away.

In the push switch listener, I show progressBarPush and set switchPush.isEnabled to false. Then I start either pushToken() or dropPushToken(). The completion callbacks only call viewModel.subscribePush or viewModel.unsubscribePush. Nothing restores the spinner or the switch, and the existing comment even says so. The fix is to hide the spinner and re-enable the switch inside each addOnCompleteListener callback. Those callbacks fire on both success and failure: the subscribe path passes null on failure, and unsubscribe runs regardless. So one place per branch covers every outcome. Resetting the UI when the listener returns would be wrong, because that happens before the token task finishes. I also update the comment to say the state holds until the task completes.

For checkboxDisableComments, the listener only toggles buttonCommentsAge's enabled state and alpha. pendingState never learns about the change. I set pendingState.days to 0 when it is unchecked. When it is checked and pendingState.commentsAge is 0 or less, I set days to ClearHistoryViewModel.OlderThanPeriod.WEEK.days. Then I call bindSettings(pendingState) so the age button's label matches. The check reads commentsAge but the write goes to days. I still need to confirm how those two relate. I also need to confirm that bindSettings does not set the checkbox's checked state in a way that re-fires this listener in a loop.

Tests should cover three things. The push switch must become enabled and the spinner gone after both a successful and a failed token task, for each direction. Unchecking the comments box must zero the age. Checking it with no age must yield the week period, while an existing positive age stays unchanged.